The New Zealand screen's billing setup listener does not fit with the rest of the app. It is written against unclear single-letter types instead of the Play Billing library's own listener, result and query-parameter types. It also reads a `purchasedProducts` list that the NewZealand activity does not have, since the activity keeps `mPurchaseList`. It should build against the NewZealand activity and match the other regions' setup listeners, so the subscription query starts once billing setup finishes.

Right now `BillingSetupListener` implements `e.a.a.a.c_2` and takes an `e.a.a.a.e_2` in `a(...)`. When the result's `a` is 0 and `activity.billingClient.a()` is true, it builds an `i_2` through `i_2.a_2`, sets the type to "subs" and hands it to `activity.billingClient` with a `ZealandEventListener`. The NewZealand activity is being moved to `AppCompatActivity`, `PurchasesUpdatedListener` and a `BillingClient billingClient` field, and its product list is named `mPurchaseList`. So the listener has to speak the same types, or it will not compile against the activity.

The Australia, SouthAsia, CentralAsia and Japan listeners are all being moved to `BillingClientStateListener`, `BillingResult` and `SkuDetailsParams` with its `Builder`. I'll follow that same mapping here so all regions stay consistent, and swap `purchasedProducts` for `mPurchaseList`. I'm not renaming the activity field, because the activity already owns `mPurchaseList`. The control flow stays as it is: the nested if, the "subs" type, the `ZealandEventListener` callback and the not-ready toast. This is only a type and field alignment. `ZealandEventListener` probably needs the matching type move too, and I still need to check that. A test should confirm that a 0 result with a ready client sends a "subs" query built from `mPurchaseList`.